The generated component wiring for the turn panel, and for the sibling panels and bars built the same way, no longer compiles. The domain action provider's declared generic type does not match what the view-model factories now accept. The components must build again, with each holder still sharing one cached domain action.

In `initialize`, the turn panel component first assigns `domainActionProvider` as a `DoubleCheck`-wrapped `TurnPanelDomainActionFactory`. It then passes that field to `new TurnPanelFactory(...)`. The comment there says the order matters because the factory captures the provider. The field's generic type probably no longer lines up with the parameter type `TurnPanelFactory` expects. Java generics are invariant, so passing a `Provider<A>` where a `Provider<B>` is wanted fails at compile time even when the runtime object is fine. The other components built on the same pattern (trip summary, smart cards, speed bar, street bar, lane guidance, arrival info) have the same mismatch.

I could redeclare the field or change each factory's signature. Either ripples into other code that reads those fields, and that still needs a look. A raw `(Provider)` cast at the call site is the smallest fix. It matches the raw `Provider` locals the subcomponents already use. The cast wraps nothing and creates no new object. The factory still gets the same cached instance, so sharing and the ordering requirement stay as they are. The cost is an unchecked conversion, so the runtime object must truly satisfy what the factory reads from it. A test should build the component, obtain the actions holder, and confirm it works against the single shared domain action without a `ClassCastException`.